When the login server answers with something other than JSON, such as a captive portal's sign-in page, the landing screen should show the error and keep the login form available. The user can then retry once they are on a real network, instead of getting stuck or seeing a crash.

The login on the landing screen posts to the ScaleApiUrl stored in LicenseData and probably parses the reply as JSON. On a network that intercepts every request, the reply is an HTML page with status 200. The request itself looks successful, so parsing is the first step that fails. If that failure is not caught on the path that updates the screen, the user gets neither an error message nor a form to go back to. Whatever the app code needs in order to handle this still needs a look. Here I am only adding the test.

The test points ScaleApiUrl at a local HttpServer that returns an HTML page for every path with status 200. An unreachable host would not work: it exercises the connection-failure path, not a reply that is not JSON. The test logs in as alice and waits for error_text to be shown. It then asserts that the login view is still shown, so a retry is possible. The server is stopped in a finally block so it does not leak into other tests.